The goods-creation screen still depends on an older photo-album wrapper, image-loader engine and several helper types that the rest of the app has stopped using. Sibling publishing screens, such as the order-close and add-goods screens, now open the EasyPhotos album directly and share one photo engine. This screen no longer fits its shared base activity or those helpers, so it needs to be brought in line with them. Picking pictures must behave as before: at most six in total, the app's file provider authority, no edit or clean menu, no minimum size, and request code 601.

Today CreateGoodsAct opens the album through AlbumFactory.createAlbum with ImageLoaderEngine and configures it through the static PhotoSetting fields. It reads intent extras with getIntentValue. It overrides onItemLongClick(View, AdapterItem). Its price and quantity text watchers are built from lang.function.types.QuadFunction, and isFastClick comes from util.common.AppUtils. The other publishing screens have already moved, or are moving, to com.huantansheng.easyphotos: EasyPhotos.createAlbum, AlbumBuilder, Setting, and app.base.common.ui.engine.PhotoEngine. BasePublishAct has probably changed along with them, so this subclass's imports and overrides have to follow.

The need comes from this shared migration, not from a bug in this screen's own logic. AddMyGoodsAct now overrides onItemLongClick(View, NameItem). That makes me expect the base class now declares the long-click hook with NameItem, so my override has to use the same parameter type or it will no longer override anything. I keep the body returning canSelectPicture((NameItem) item). The cast becomes redundant but does no harm. The extra lookups become getExtra with the same keys ("is_editor_key", "order_no_key", "item_id_key", "BEAN_MODEL"). I still need to confirm that getExtra exists on the base with the same (Class, String) shape.

I use the library classes directly rather than keeping a thin local wrapper. The sibling screens call EasyPhotos.createAlbum and Setting directly, and a second wrapper would split configuration across two places. The mapping is one to one. The builder takes the same activity, the same true flag and PhotoEngine.getInstance(). setCount still gets 6 minus tempPaths.size(). The four static fields carry the same values: fileProviderAuthority "com.belldigi.android.fileprovider", showEditMenu false, showCleanMenu false, minSize 0. The start request code stays 601, so onActivityResult can keep matching it. For the watchers, QuadFunction becomes kotlin.jvm.functions.Function4 with the same raw Object-typed invoke. That only works if SimpleTextWatcher now accepts a Function4, which I need to check. AppUtils moves to core.util.AppUtils, and I'm assuming isFastClick keeps the same meaning there.

Setting is global static state shared by every screen that opens the album. CloseOrderReasonAct fills Setting.selectedPhotos and sets showCamera, and AddMyGoodsAct sets showCamera, showVideo and minCount. This screen only sets the four fields listed above. Whatever another screen left in the fields this screen does not touch will still apply when the album opens here. I'll mirror the previous fields exactly and take a look at whether that carry-over matters. The count also deserves attention at the edge. If tempPaths ever reached six, setCount would receive zero, so I'll confirm the "add_large" item is not offered at that point.

Beyond this file, the result handling for request 601 has to read photos in the format EasyPhotos returns. Whatever extracts paths from the returned Intent should be checked against the library's result key. The layout binding (R.layout.am, GoodsBaseBinding) and the rest of the activity should need no changes.

A test should pin down three things. First, tapping the add item opens the album with a count of six minus the pictures already held, and returns on request code 601. Second, a long press on a picture item reaches canSelectPicture through the new override. Third, in edit mode the screen still restores GoodsInfo from "BEAN_MODEL" when no item id is passed. Typing in the price or quantity fields should still trigger updateTotal.